The buddy waterfall grid adapter is written against RecyclerView and StaggeredGridLayoutManager through short, unclear names instead of the standard androidx API. This applies to the base classes, the overridden callbacks, the item view field, the span-count setter and the logging call. It is hard to read, and it probably does not build against the regular library. The grid should use the normal RecyclerView adapter and view-holder API and the project's shared logger. Its behaviour must stay exactly the same: item count, ids, view type, click tags, and the column count and item width chosen for each orientation.

Right now WaterfallAdapter extends RecyclerView.e_2<RecyclerView.y>, and its holder extends RecyclerView.y. The constructor calls s(true). The adapter overrides f, g, h, o and p, reads the row view through holder.b_4, and sets columns with layoutManager.Q1. The click handler logs failures through b.e.b.b.b.b_2.g. What each of these does is only clear from how it is used. f returns the BuddyFinder buddy count, g returns the position as the id, and h always returns 1. o binds a row and stores the position as the item view's tag. p inflates sub_select_item_waterfall into a WaterfallHolder. So these are the standard Adapter callbacks under names that do not match the published API.

The fix is to map each one to its real name. e_2 becomes Adapter and y becomes ViewHolder. s becomes setHasStableIds, f becomes getItemCount, g becomes getItemId and h becomes getItemViewType. o becomes onBindViewHolder and p becomes onCreateViewHolder. b_4 becomes itemView and Q1 becomes setSpanCount. For logging I'll import app.util.Logger and call Logger.logException with the same "WaterfallAptr" tag. I could leave a thin compatibility subclass that forwards the short names, but that keeps the unreadable names around. It also leaves @Override methods that may override nothing in the real library. A direct rename is simpler and matches how the rest of the UI code is being moved.

Behaviour must not drift, so the rename is purely mechanical. Stable ids stay switched on, and getItemId still returns the position. The view type stays 1. updateItemWidth still runs in the constructor before the first bind. In landscape it still uses widthPixels/4 minus dpToPx(activity, 2) with four spans. Otherwise it uses widthPixels/3 minus the same amount with three spans. The shared onClick still reads the tag written in onBindViewHolder, looks the buddy up at that index, and opens the full profile. Any exception there is still caught and logged rather than thrown. The annotations stay as they are: @NonNull on the holder and parent parameters, and @NonNull on the onCreateViewHolder return.

This is not isolated. ChatListAdapter, ContactListAdapter and IndexedListAdapter use the same short names and need the same treatment. ContactListAdapter also switches its loader callbacks to LoaderManager.LoaderCallbacks<Cursor> and CursorLoader, and imports Logger from app.util. I should check that app.util.Logger really provides logException with a (String, Exception) signature. I should also grep for remaining callers of f(), j(), k() or b_4 on any adapter, because some will probably sit in files I haven't touched yet.

Tests should pin down the behaviour that must stay the same. With a known BuddyFinder list, getItemCount should equal the list size. getItemId(i) should equal i and getItemViewType(i) should be 1. hasStableIds should be true. After binding position i, the item view's tag should be i. The layout manager's span count should be 4 in landscape and 3 in portrait. Above all, the project has to compile against the stock androidx RecyclerView, because that is what shows every override resolves to a real method.